The load-error handler on the media play screen implements the unclear f.a.v.c_2 interface and takes an untyped Object. It should be a standard RxJava Consumer of Throwable, typed so that it plugs straight into error subscriptions. It should still show the load-failure toast and close the activity.

Today LoadErrorConsumer implements f.a.v.c_2, whose name is unclear, and its accept takes an Object it never looks at. It toasts R.string.load_fail_tips through MediaUtils.toast and then finishes NewMediaPlayActivity. The sibling handlers, such as RxErrorLogger, DeleteErrorConsumer and PageDataConsumer, are moving to io.reactivex.functions.Consumer with typed parameters. This class should follow them, so it becomes Consumer<Throwable> and accept takes a Throwable. The RateLogger pair uses Consumer<Object> because they cast inside. This handler needs no cast and only ever gets errors, so Throwable is the right type. Typing it also lets the compiler check how it is wired into subscribe.

The toast call should go through MediaUtils.showToast, which other call sites use as well. I still need to confirm that it exists with an int resource overload. What a test should pin down is the behaviour: any error, whatever its type, shows the load-fail toast and then finishes the activity, in that order.